When the duration-count query fails or completes without emitting anything, `obtainDurationCount` throws instead of returning. The failure is swallowed upstream, so the flow ends empty. The caller should get false in that case, the same as for a null response, rather than crashing.

`obtainDurationCount` runs on Dispatchers.IO and calls `recordRepository.obtainDurationCount()`. It attaches an empty `catch { }` and takes `first()`, then reads `isUnderageLimit` with a false fallback. The empty catch stops the error from propagating, but it also completes the flow without a value. `first()` on an empty flow throws NoSuchElementException. So any repository failure still reaches the caller as an exception. A source that completes without emitting does the same. The comment claims only a null response or a null `isUnderageLimit` give false, which covers less than callers probably expect.

I'll switch to `firstOrNull()`. An empty flow then yields null, and the existing `?.isUnderageLimit ?: false` chain folds that into false. This keeps the catch and the fallback as they are, instead of wrapping the call in a try/catch, and I'll update the comment to match. Tests should cover four cases, each expecting false without an exception: an upstream error, an empty flow, a null emission, and a null `isUnderageLimit`. A true value should still come through as true.